The saved-areas and bookmarks screens take an AreaStorage, but it holds only a Context and stores nothing. Those screens cannot list, open or delete anything the user has saved. Areas and bookmarks already live in the app's Room table, area_bookmark_history, so the screens should read and change that same data. The area list should show only measured areas, and the bookmark list only bookmarks. Deleting one entry, or clearing either list, should remove exactly those rows and leave the other kind alone. This keeps what the user sees in step with what the rest of the app has saved.

Right now AreaStorage keeps the Context it is given and has no other members. Its callers are Java screen code that expects plain, synchronous calls returning lists, plus simple deletes. The data they need is already in area_bookmark_history, which AreaDao exposes. Each AreaModel row is either an area or a bookmark, marked by isBookmark. AreaDao works in the Kotlin style: getAll returns a Flow, and deleteById and deleteAll(isBookmark) are suspend functions. None of these can be called straight from Java.

I reach the DAO through the application's component: I cast the Context's application to AppClass and its component to AppComponentImpl. The DAO provider there is called contactDao, which is an unclear name, so I cast its result to AreaDao. To cross from Java into the coroutine world, I run each call with runBlocking on Dispatchers.IO. For reads I take the first emission of getAll. Room refuses to run queries on the main thread, and moving the call to IO satisfies that while the caller still gets a synchronous result. I could instead turn on main-thread queries for the whole database, but that would loosen things for every caller. Rewriting the screens around Flow or callbacks would be a much bigger change than these screens need. The calls block the caller, which is acceptable for a small history table. runBlocking declares InterruptedException to Java, so I rethrow it as an IllegalStateException rather than push a checked exception onto every screen.

The storage returns wrapper objects rather than raw rows. SavedArea wraps non-bookmark rows, and SavedBookmark wraps bookmark rows, both under the field names the screens read. Because both kinds share one table keyed by id, deleteBookmark can simply delegate to deleteArea. The two "delete all" calls pass the flag through to deleteAll, so clearing one list never touches the other. One edge to watch: SavedBookmark reads getLatLng, so a bookmark row without coordinates would probably fail. I should check how those rows are written.

The screens' imports also change, though they already import these wrappers. A Robolectric test should do four things. It should insert a mix of bookmarks and an area, then open the saved-data screen in bookmark mode. It should check that only the bookmarks appear, in order. It should then delete one and check that the rest remain. Finally it should clear all bookmarks and check that the area row survives in getAll.